The switch statements in OracleRedoColumnMetadata that set up column metadata and compute getSizeInBytesForMetadata match on bare integers such as 2, 3, 10, 24 or 31. These numbers are internal datatype ids, not Oracle type codes, and nothing in the code says which type each one means. That makes the rules for length, scale and charset hard to review and easy to break. I want each case to name its datatype (BLOB, VARCHAR2, ROWID and so on), with no change to any computed value. The class exists in two places, and both copies should read the same way.

Both switches in this class branch on datatype.getId() or getTsDatatype().getId(). A comment says the key is the internal datatype id and not the Oracle type code. That is exactly the trap: a reader who knows Oracle's codes would take 2 to mean NUMBER, yet here 2 is BLOB and 9 is NUMBER. Each branch sets some of cdcLength, cdcScale, length and the charset (encoding in this copy, javaCharset in the other). With literal labels, the only way to check a branch is to look up the id table somewhere else.

I will replace each literal with a named constant on TsOraDatatypes, which the FLOAT/REAL branch already uses for BINARY_TO_DECIMAL_PRECISION_FACTOR. The mapping is: 2 BLOB, 23 LONG_RAW, 3 CHAR, 10 VARCHAR2, 4 CLOB, 12 LONG, 22 XMLTYPE, 5 DATE, 6 TIMESTAMP, 15 TIMESTAMP_LTZ, 7 FLOAT, 11 REAL, 28 BINARY_FLOAT, 29 BINARY_DOUBLE, 9 NUMBER, 25 NUMBER_FLOAT, 14 TIMESTAMP_TZ, 16 INTERVAL_YM, 17 INTERVAL_DS, 19 NCHAR, 20 NVARCHAR2, 21 NCLOB, 24 ROWID, 30 CHAR_BYTE and 31 VARCHAR2_BYTE. In a switch on an int, Java only accepts compile-time constants as case labels. So I need to confirm that each of these is a static final int whose value is exactly the old literal. If any is missing, I will declare it there. An enum would give stronger typing, but it would mean changing what getId() returns and every caller of it. That is much more than renaming labels, so I am keeping int constants.

The change has to leave behavior untouched. Three spots need care. First, BINARY_FLOAT and BINARY_DOUBLE set cdcScale to 0 and then fall through into the NUMBER and NUMBER_FLOAT logic. The label order must stay the same so the fall-through still reaches that code. Second, ROWID overwrites scale with 18 as well as cdcScale, and that must survive. Third, the TIMESTAMP branches end by putting the scale into cdcLength. If two constants turned out to share a value, the compiler would reject the duplicate label, which at least catches that mistake early. A wrong value, though, would compile without complaint, so I will check every number against its constant rather than trust the names.

getSizeInBytesForMetadata needs the same treatment. It returns oraLength only for CHAR, VARCHAR2, NCHAR and NVARCHAR2, the same ids whose cdcLength comes from spare3. Naming the constants makes that link visible instead of depending on the reader noticing that 3, 10, 19 and 20 appear in both places.

The other copy of OracleRedoColumnMetadata has switches on the same ids. It should get the same labels in the same order so the two copies don't drift apart. Other switches or comparisons on datatype ids elsewhere in the project probably use literals too, and those still need a look. I will not widen this change to cover them.

Tests should pin the current results for each id so that any mislabeled constant shows up. For each id, they should check cdcLength, cdcScale, the stored length and the chosen charset. Useful cases include:
- CHAR taking its length from spare3 and using the char charset;
- NCHAR using the NCHAR charset;
- DATE with length 19;
- TIMESTAMP with a nonzero scale adding scale plus one;
- TIMESTAMP_TZ starting at 25;
- BINARY_DOUBLE getting scale 0 and then the NUMBER rules;
- ROWID with scale 18.

getSizeInBytesForMetadata should return oraLength for the four character ids and -1 for something like BLOB. A small test asserting that each constant equals its old integer would also guard the mapping directly.